When the user leaves the home feed screen while a page request is still in flight, the late network response touches views that are gone and can crash the app. Late responses should be ignored once the screen's view is destroyed, across all the fragments that load data this way.

In HomeFeedFragment, fetchTabPage takes an anonymous ResponseHandler. Its handleError and handleSuccess go straight to loadingView.setVisibility, finishRefresh, finishLoadMore and adapter updates. Nothing ties the callback to the fragment's lifecycle. If the view is torn down, or the fragment is detached, before the response arrives, those view references are stale or null, and the callback can crash or act on a dead layout. Other fragments that use ApiRequests fetch callbacks have the same flaw, including TabContentFragment, LiveTvFragment, the search result fragments, ReplyListFragment, GameScheduleFragment and the invite fragments. They need the same fix.

The smallest uniform guard is to return early from each callback when getView() is null. Cancelling the Call in onDestroyView would be cleaner, but ApiRequests probably does not hand back a handle everywhere, and the ResultCallback-based calls differ. Some handleSuccess paths call handleError themselves, and the guard on both sides is harmless there. A test should finish a request after the view is destroyed and check that nothing crashes and no view is touched.